ActionLambda currently opens the support dialog by calling a synthetic "default arguments" entry point directly. It passes positional nulls and a raw bitmask (29 or 31) to say which parameters are left at their defaults. That is fragile and unreadable, and it breaks silently if the dialog's parameter list changes. Each case should instead read as an ordinary call that names only the support topic it sets, with everything else defaulted.

Cases 6, 8, 9, 10, 11 and 12 each call showDialog with the context, a row of nulls, an optional SupportTopic, and a trailing int. That int is a default-argument mask. 31 means every optional parameter is defaulted, and 29 means everything except the topic. The comment on case 8 even explains the mask, which shows how opaque this form is. The behaviour is right, but it depends on parameter order and bit positions. Adding or reordering a parameter on showDialog would shift the bits without any compile error. I'll call showDialog as an extension on the Context with a named `topic` argument, or with no arguments for cases 8 and 9, and let the compiler supply the defaults.

I also need to confirm that showDialog is declared as a Context extension with a parameter named `topic`. If it is a plain top-level function, this call form won't compile, and the other files may need adjusting. I'll rewrite the case 8 comment so it no longer mentions the mask. A test should check that each case opens the dialog with the expected topic, or with no topic for cases 8 and 9, and leaves every other argument at its default.